When the app restarts, a user who signed in earlier is effectively signed out. The stored token never goes back onto outgoing requests, and a token that has expired since the last session is never renewed, so authenticated calls fail until the user signs in again. Startup also never fetches the reference data the app relies on, so it stays missing or stale. On launch the app should pick up the saved session as it was, renew an expired token without blocking startup, and begin syncing the reference data, so a returning user lands in a working, signed-in app.

Right now `initApp` in `MyApplication` opens the local database, builds the `JobManager` with the framework job scheduler, and then moves on to `FirebaseHelper.initialize`, the `ActivityLogger` callbacks, `ActivityRestarter.applyStoredLanguage` and the analytics events. Nothing in that sequence reads the stored OAuth session or starts the reference data sync. Requests made after a cold start therefore go out without an `Authorization` header, even though `getOauthToken()` still holds a token.

Once the job manager exists, I'll queue a `StaticDataSyncJob` with `addJobInBackground`. It is background work that benefits from the queue's scheduling and retry handling, and startup should not wait on it. Next, if `getOauthToken()` is non-null, I put `Bearer <token>` into `RequestHeaders` under `Authorization`. I set the header before checking expiry so that requests already have a header while any renewal runs. If the token has lapsed, that header is stale until the refresh replaces it. Whether `AuthRequests.refreshAccessToken` rewrites the header and the stored token itself still needs a look.

The expiry comparison is where I need to be careful. The stored expiry is in seconds, as the token response gives it, so I compare it to `System.currentTimeMillis() / 1000`. Comparing it to raw milliseconds would make every token look expired. I treat `<=` as expired, which includes the exact boundary second. The refresh is a network call, so it can't run on the main thread during `initApp`. I'll run it on a plain background thread: it is a one-off that should start right away, not wait in the job queue. An `IOException` is logged under `TAG` and does not crash startup. If the refresh fails, the user keeps the old header and will probably have to sign in again. A user with no stored token gets neither a header nor a refresh.

The Robolectric harness and the launcher's sign-in and sign-out flow are changing alongside this, so tests can boot `MyApplication` against the replacement backend. A test should confirm three things. A stored, unexpired token shows up as the `Authorization` header after boot with no refresh call. An expired token triggers a refresh. And the static data sync job gets queued at startup.